The bus routing detail fragment is hard to follow because its working collections have meaningless names. The list of place lookups is called arrDataxx, and the per-place list handed to the detail screen is called arrzz. Anyone reading the row-building code or the click handler has to trace these back to learn what they hold. Give them names that say what they contain, consistent with the sibling visitor and shared-routing fragments, which are getting the same cleanup. Behaviour must stay exactly the same, including the field order the detail screen relies on.

The fragment keeps a field, arrDataxx, that collects one HashMap per place as each lookup's onPostExecute returns. The field is created alongside arrData and dbClass. Maps that are null or empty are skipped. Once chkSet reaches zero, the build runs. setDataListView walks the collection, inflates one row per entry and fills the name, image, route and click target from keys like "id", "place_name", "place_img_m", "latittude" and "longtitude". The collection is cleared after a normal pass and in both catch blocks. A second onPostExecute copies fields from a single place map into a local list named arrzz. That list goes into the intent under the extra key "arrData" for DetailPlaceActivity.

Nothing is broken. The problem is readability: the "xx" and "zz" suffixes say nothing about what the lists hold. The visitor and shared-routing fragments use the same arrDataxx field, and their loops use cc and zzz as names. I'm renaming across those files too, so the three fragments read alike. I'll call the field places, since every entry is one place's row data. I'll call the local list placeData, since it is one place flattened into positional strings.

I considered going further, for example replacing the positional list with a parcelable object, or pulling the repeated hashMaps.get calls into a loop over a key array. Both would change how DetailPlaceActivity reads its extras, or risk reordering fields. The comment above the list says the order is the layout DetailPlaceActivity reads, and that fields must be added in exactly that order. So this stays a pure rename. Every add call keeps its position and key.

The places to watch are the ones where a rename could silently change meaning. The intent extra key "arrData" is a string literal, not the variable name, and DetailPlaceActivity probably reads it by that literal, so it must stay "arrData" even though the local list is renamed. The arrData field in this fragment is a separate list and keeps its name. The misspelled map keys "latittude" and "longtitude" come from the database layer and must not be corrected here, or the lookups would return null. The three clear calls (after the loop and in the NullPointerException and IllegalArgumentException handlers) all have to point at the renamed field. If one were missed, the build would fail, or stale places would stay for the next build.

Because it is a field rename inside one class, the compiler catches any reference I miss within the fragment. I still need to search the project for other references to arrDataxx on this fragment, though probably none exist since it is package-private and used locally. The sibling fragments get the same field rename independently, and each compiles on its own.

Testing should confirm that behaviour is unchanged. With a mocked or seeded set of place lookups, the bus routing list should show the same rows, in the same order, with the same names, images and distances as before. Empty or null lookups should still be left out. Tapping a row should start DetailPlaceActivity with an "arrData" extra whose positions match the previous order, from id at index zero through place_gallery last. A second build should not duplicate rows, which confirms the clearing still happens.